The offer-wall tests clear the server host property after each test. That wipes out the value the build sets, which points the client at a local server. Tests that run afterwards in the same JVM then lose that setting. Each test should leave the property as it found it.

Today the tearDown in OfferWallTest calls System.clearProperty on AbstractPostRequest.HOST_PROPERTY and then stops the server. The build probably supplies that property so requests go to this machine. Clearing it means any later test in the same JVM that relies on the build's value runs without a host. So test outcomes can depend on run order. The fix is to capture the property once in a static field when the class loads and restore it in tearDown. If the build never set it, the field is null; System.setProperty would reject a null value, so in that case I clear the property as before.

The same pattern is needed in the other suites that clear their own properties: the billing verify URL in PurchaseTest and the Jalrotra server in JalrotraTest. ActivityJoinsTest restores a saved host but must skip the restore when that host is null. A useful check is running these suites together in one JVM. Tests later in the run should still see the build's value, and a run without the property set should still pass.